Shared-preference keys such as "token", "uid" and "user_info" are typed as raw string literals in many activities and fragments. A typo in any one of them quietly reads or writes the wrong entry. The keys should be defined in one place and used consistently everywhere.

BaseActivity reads the auth header with SharedPreferenceUtil.getSharedStringData(this, "token", "") in both onCreate and onResume, then rebuilds apiManager from it. BaseFragment follows the same pattern. PhoneLoginActivity and WxBindActivity write "token", "uid" and "user_info" after login. SettingsActivity clears those same keys on logout. If any site misspells a key, the login is stored under one name and read under another, and nothing flags it at compile time. I am putting the keys in a single constants holder, SPConstants, with TOKEN, U_ID and USER_INFO, and switching every call site to it. A plain constants class fits better than a wrapper with typed getters because it leaves SharedPreferenceUtil's signatures as they are.

The constant values must equal the current literals exactly, or existing installs lose their saved token and user info. The "token" intent extra in PhoneLoginActivity is not a preference key, so I leave it alone. I still need to search the rest of the project for leftover literals. A test should check that a value saved under TOKEN during login is what BaseActivity reads back.